The intimacy relationship data models, RelationResponse among them, are still annotated for an in-house serialization library, while the rest of the app parses JSON with Gson. Please move these models to Gson so responses like the relation wrapper and its nested detail keep deserializing from the same snake_case keys, with the same defaults, after the old library goes.

RelationResponse wraps a single relation field holding a nested RelationDetail. Every field carries a JsonField annotation with a snake_case key: cp_id, recv_uid, relation_type, relation_id, src_uid, token_type, create_time and unlock_users. If Gson parses these classes as they are, it ignores the JsonField annotations and matches on the Java field names. So camelCase fields like cpId or recvUid would quietly stay at 0 or null. Swapping each annotation for Gson's SerializedName with the same key keeps the wire format the same. The sibling models MyRelationship, RelationInfo2 and CpRelation need the same swap, and the other changed files probably still need a check for leftover serialization imports.

The defaults matter. getRelation returns null when the key is missing. unlockUsers starts as an empty ArrayList, but an explicit JSON null would overwrite it with null. I am keeping the initializer, and whether Gson keeps it for an absent key probably depends on the class having a no-arg constructor, which it does here. A test should parse a full sample into RelationDetail and check each key. It should also check that an empty object leaves relation null and that, with unlock_users absent, getUnlockUsers returns an empty list.